Every Robolectric job test repeats the same three-step setup: launch the app, log in with the test account, then wait for the login to register. I want that setup to live in one place on the app driver, so a change to the test account or the wait touches a single spot.

Right now DebugMenusJobsTest's start() calls app.launch(), then app.login("13800000001", "123456"), then asserts AppDriver.waitFor(RegInfoMMKV::isLogin, 20000). MineJobs, FaultJobs, SceneJobs, ParamsJobs and OnlineSendJobs copy those three lines into their start(). LinkJobs, ToolsJobs and VntJobs each carry a private loggedIn() helper that does the same. I'll add a launchLoggedIn() on AppDriver that does the whole sequence, keeping the 20000 ms wait and failing the same way when login never completes. I prefer that to promoting one of the per-class loggedIn() helpers, because the driver is the one thing all these tests already share. It also lets the tests drop their RegInfoMMKV import.

Each call site then shrinks to a single call. The steps that follow stay in their current order: the permission grant, bleController, hostServices and the wait for the chat server to come online. The private helpers go away. The account and the timeout must not change, or logged-in state will no longer match what the tests expect. There is no new behaviour for a test to pin down. The existing suites still passing is the check.